Maintenance order status codes are written as bare integers (0, 1, 2, 3, 4, 5, -1) across the tab setup, the list presenter, the list adapter, the status icon helper and the reservation details screen. Nobody can tell what "4" or "-1" means without reading comments, and the tab order deliberately differs from numeric order, so a slip is easy to make and hard to spot. The wish is for every use of a maintenance status to read by meaning while keeping the current behaviour exactly.

Right now MaintenanceMainView builds its fragments by calling MaintenanceListFragment.getInstance with literal integers. The order is 0, 1, 2, 4, 3, 5, -1, and each call has a Chinese comment giving the tab label. The same numbers turn up elsewhere. MaintenanceListPresenter leaves out the "status" param when the value is 0. VehicleUIUtil switches on -1 and 1 through 5 to choose an icon. MaintenanceListAdapter checks for 4 when deciding whether to show the evaluate button. ReservationDetailsView branches on 1, 2, 3, 4, 5 and -1 for its buttons, tips, the delete menu and the detail rows. Nothing ties these places together except the comments. The tab order is not numeric: completed (4) comes before cancelled (3). That makes this the likeliest spot to get wrong when someone edits it later.

I'll put named values in a VehicleCons constant class and use them everywhere. That gives MAINTENANCE_ORDER_STATUS_ALL for the "no filter" 0, and MAINTENANCE_STATUS_ACCEPTING, SUCCESS, CANCEL, COMPLETE, EXPIRED and INVALID for 1, 2, 3, 4, 5 and -1. An enum would read even better, but the bean returns an int from getStatus(), the values go straight into request params, and VehicleUIUtil switches on them. Compile-time int constants keep the switch cases legal and leave the wire format alone. "All" gets its own name because it is a query filter, not a status an order can actually have. In the tab list, the current order of fragments has to stay as it is, since the tab list and title array are matched by position.

This is meant to change no behaviour, so a test should check that each constant has its old value. It should also check that the fragment statuses at tab positions 0 through 6 are still 0, 1, 2, 4, 3, 5 and -1. A test that the presenter still drops "status" for the all tab would catch a wrong value for MAINTENANCE_ORDER_STATUS_ALL.